Several activities, including the coupon-receiving screen, register their broadcast receiver every time they resume. Leaving and coming back to a screen therefore registers the same receiver again and again. Each receiver should be registered once per activity instance, so that broadcasts are handled predictably and registrations do not pile up.

At present, Receive_more_coupons_Activity builds an IntentFilter for Other.ONCREATE_ in onResume and calls registerReceiver with mBroadcastReceiver there. onResume runs on every return to the foreground, so the registration repeats while the activity stays alive. That register/unregister pairing is probably unbalanced, because the matching unregister most likely sits in onDestroy. That still needs a check for this class. The same pattern shows up in many other activities, such as RefundContentActivity, OrderDetailActivity and CaptureActivity, so the fix has to be applied consistently across them.

One option is to pair the call with an unregister in onPause. I prefer moving the registration into onCreate, right after the theme setup. That matches a single teardown in onDestroy, and the receiver can still finish the screen while it sits in the background, which these "finish" broadcasts seem to rely on. onResume is left with only super.onResume(). A test should resume the activity several times, send one ONCREATE_ broadcast, and check that it is handled once, and that destroying the activity raises no leak or unregister error.